In the landscape gift panel of a live room, the VIP (贵族) tab does not list the server's VIP gifts. Gifts such as 贵族之星 should appear there as they already do in portrait, so viewers watching in landscape can pick and send them.

When mRoomInfo is set, HorizontalGiveGiftDialogFragment requests the room's normal gift list through getLiveRoomGiftList and the level gifts through getLiveRoomLevelGiftList. It never asks for the VIP gift list, so the VIP tab in landscape has nothing from the server to show. The fix is to call getLiveRoomVipGiftList with the room id, wrap it with sendObservableSimple like the other calls, and pass it to requestRoomVipGiftList. I'm assuming that handler already exists in the fragment and fills the VIP tab, as the level handler does for its tab; I still need to check that. This keeps the VIP fetch in the same mRoomInfo null guard and request pattern as its neighbours, so with no room info nothing is requested, as before.

The test layer has to open the landscape panel. openVipTab currently looks the dialog up by GiveGiftDialogFragment's tag, so it should take the panel class, with the old one-argument form passing the portrait class. The new test signs in, opens room 20001, turns to landscape, opens the VIP tab and waits until 贵族之星 shows.